The ExoPlayer activity no longer lines up with the rest of the project. It still takes its logger from the old in-house common utilities package, and it still builds its player-state and service-disconnect listener from a callback class, while the rest of the code is moving to the blankj utilcode library and the real adapter already exists in the app's player package. Its resource references also don't match the resource classes its neighbours now use. The activity needs to build against the same libraries, resource classes and listener as the surrounding player code, with no change in what the player does.

Right now TCLExoPlayerActivity imports LogUtils from com.ralsadex.ff.component.utils.common and a single R class from com.ralsadex.tcs. It reaches the middleware's media_interrupt string through a fully qualified com.ralsadex.component.middleware.R. It also creates callback.PlayerCallback twice: once for ITVSClientManager's client-manager listener inside the bind block in start-up, and once for IMA's play-state listener after the player view is fetched. Nearby code is already being moved to com.blankj.utilcode.util for LogUtils, GsonUtils, ActivityUtils, ScreenUtils, Utils, ArrayUtils and ObjectUtils, though LanguageUtils stays in the old package. The class that actually implements OnPlayerStateListener and the disconnect callback is app.player.PlayerStateAdapter. So this activity is the part that is out of step.

The fix is mostly about references. I switch LogUtils to the blankj class. Its w(tag, message) calls keep the same form, so the existing LogUtils.w(TAG, ...) lines should not need to change. I replace both PlayerCallback constructions with new PlayerStateAdapter(this). That adapter takes the activity in its constructor, and it reads the activity's TAG field in onDisconnected and onPresenterStateChanged. Those reads need TAG to be reachable from app.player, and I still need to check that the field's visibility allows it.

For resources I follow the convention that IMA and PlayerStateAdapter now use. That means separate R$layout and R$id classes from com.ralsadex.tcs, and R$string from the middleware package. I could keep a single R import and qualify the middleware string the way it is done today, but then this one file would differ from its neighbours. It would also keep two R-style names that clash inside one file. I can't tell from the code why these per-type classes carry a dollar in their names. Still, importing them by name lets both getString(R$string.media_interrupt) call sites shrink to the short form. It also lets the layout inflation and the three findChildViewById ids read in the same way.

The view-binding walk needs care. missingId is reassigned to each id before its lookup, so the exception names the first child that was missing. Only the id constants change. The order fly_content, media_title, tcl_loading and the null checks stay as they are. In onPresenterStateChanged the adapter hides loading on state 3, shows it on state 2, finishes the activity on states 1 and 4, and only logs other values. So switching listeners must not change which activity gets those calls. Both places pass this, as PlayerCallback did. The adapter's onPlayerError only shows a toast and leaves playback running, and I am not changing that here.

Other files move with this. PlayerStateAdapter has to stop reading logTag and use TAG, and it has to take AppKeys from util.AppKeys. This activity calls AppKeys.showToast, and I still need to confirm which package its AppKeys import resolves to. IMA should also have its R$layout import and its LogUtils import updated. Any remaining references to callback.PlayerCallback or the old utils LogUtils elsewhere in the project probably also need to be found and moved before the build is clean.

A test should start the activity with an empty playerUrl extra. It should check that the media_interrupt toast appears and that the activity finishes. It should also check that the listener registered on IMA and on ITVSClientManager is a PlayerStateAdapter bound to this activity. Finally, it should drive onPresenterStateChanged with 1, 2, 3 and 4 and confirm the loading view is shown or hidden, or the activity finishes, as expected for each state.